In the local home's generated create path, the persistent name returned by the bean's create is held in a variable called bean3. That name tells a reader nothing about its role as the entity's key. It should be renamed to reflect what it holds, so the rebind and undo logic is easier to follow. Behaviour must not change.

The create method declares a PName local named bean3. It assigns it the result of bean._ejbCreate(name), and the comment there says this is the persistent name that becomes the entity's key. It then passes it to bf2.rebindEJB together with ctx.currTx and ctx2. If post-create fails and rebound is true, it passes the same value to bf2.removeEJB before rethrowing. The name bean3 makes the value look like a third bean instance rather than a key, which obscures the pairing between the rebind and the compensating remove. I rename it to pk, which matches its role as the primary key. This is a purely local rename covering the declaration, the assignment from _ejbCreate and both uses.

The related files get similar naming fixes: getPObject's keyAccessor becomes pname, a setter's parameter tdst becomes helper, and listener locals named order become picture or property. I keep this file to the same scope. Because nothing outside the method references the local, no callers change. A test is not really needed. Compiling and the existing create and post-create failure paths should still bind and then remove the same key.